The VAST ad player base activity still uses its own stream, scheduler, subscription, playback-event and event-dispatch types. The rest of the app, including the VAST parser and the TV ad activity that subclasses this player, now uses RxJava 3, greenrobot EventBus and ExoPlayer types. The base class no longer fits its subclasses or the player callbacks, and its skip, pause and dismiss events may not reach listeners that now subscribe on EventBus. The player should use the same types as the rest of the app and keep its current behaviour.

Today `fetchVast` takes the stream from the abstract `createVastRequest`, runs it on `BackgroundScheduler`, delivers on `MainScheduler`, and subscribes with three handlers. Emitted data goes to `playVideo`. Errors only get `printStackTrace`. Completion goes to `doNothing`. The returned `Subscription` is passed to `addSubscription` from `fetchLinkedAd`, which finishes instead when `vastAd` or its link is null. The player callbacks `onPlayerReady`, `onPlayerFailed` and `onPlaybackEnded` take an `EventTime`. The skip, pause and dismiss paths post `SkipEvent`, `AdPauseEvent` and `AdDismissEvent` through `EventDispatcher.getInstance()`.

This no longer lines up with the code around it. `TVAdActivity` overrides `createVastRequest` and returns a `Flowable<VastData>`, built by flat-mapping `VastParser.parseAsync`, which now also returns a `Flowable`. It also passes RxJava disposables to `addSubscription`. The abstract method has to declare `Flowable<VastData>` or the override will not compile. `fetchVast` then yields a `Disposable`. The player callbacks carry `@Override`, so they must follow whatever the listener interface now passes. Judging by the other changed callers it is an `ExoPlayer`, but I still need to check the interface itself. Other screens, such as the now-playing fragment, import greenrobot's `EventBus` and `Subscribe`. Posting to `EventBus.getDefault()` is probably what keeps the three ad events reaching their subscribers.

I could keep the old wrapper types and adapt at each boundary. That would mean conversions in the base class and in every subclass, and it would keep two reactive vocabularies alive. Using RxJava directly is simpler and matches what `VastParser` and `TVAdActivity` already do. I'll map the schedulers one to one: `subscribeOn(Schedulers.io())` replaces the background scheduler and `observeOn(AndroidSchedulers.mainThread())` replaces main-thread delivery, the same pairing the parser and the TV activity use. `Flowable.subscribe` has a consumer, consumer and action overload, so the three handlers carry over unchanged. `doNothing` just needs to fit RxJava's `Action`, and the `throws Throwable` style used elsewhere suggests it does.

Behaviour should not move. The fetch path still only prints errors. It tracks no `Event.ERROR` and does not finish, as the doc comment says. Only `onPlayerFailed` tracks an error and finishes. `parseAsync` already hops to the main thread, and `fetchVast` observes on main again. That is redundant but harmless, and it guarantees `playVideo` can touch views. The `time` parameter name now labels an `ExoPlayer`, which reads oddly, but the bodies never use it, so I'll leave it. `onDestroy` still posts the dismiss event only when `paused` is false, so a paused exit is not reported twice.

Elsewhere, `BaseActivity.addSubscription` must accept a `Disposable` and dispose it when the activity ends, or an in-flight VAST request may outlive the activity. That needs a look. The player view's listener interface and any other `VastPlayerActivity` subclasses need checking for the new callback and `createVastRequest` signatures. Every subscriber of `SkipEvent`, `AdPauseEvent` and `AdDismissEvent` has to be registered on the default EventBus.

A test should override `createVastRequest` with a `Flowable` that emits a wrapper and then an inline result. It should check that `playVideo` runs once on the main thread, with RxAndroid's main scheduler replaced through its plugins. A failing `Flowable` should leave the activity alive with no error tracked. With a test subscriber on the default EventBus, the test should check that skip posts `SkipEvent` and finishes, that pause posts `AdPauseEvent`, and that destroy posts `AdDismissEvent` only when not paused.